Nothing checks that pressing the right soft key on the ending screen, after the final boss, leads into ranking name entry. The final score must be kept and stored with the entered name, and the game must then move on cleanly. This needs a regression test.

The boss-stage tests cover stage clear and check that the score survives and no menu is left open. Nothing follows the player from the last stage through the ending into the ranking. I want a test that covers the whole route, because a break there would lose the player's final score without any sign. I can reach the last stage by calling fightToStageClear, setting stageIndex to 3 through Phone.set, pressing the right soft key (-7) and then calling fightBossStage. That is quicker than fighting every stage, and these helpers already exist.

After the wait for state 3 on the ending, I record Phone.game.score. I press -7 and wait for state 2. There I check that rankCursor starts at 0. Pressing -2 once and then -5 should store "BAA", which shows the first letter changed and the default letters were kept. The test then checks that names[0] and scores[0] in RankingStore hold that name and the score I recorded. A last -7 should move the game to state 23. Because the test reads RankingStore's shared instance, it probably assumes the table is empty or that this score sorts first, so the test order may matter.